In the rising mode (mode 104), flakes that leave through the top of the screen are never cleaned up, so they pile up off-screen. Also, after the wallpaper view is finished, queued redraw work can keep firing. Off-screen flakes should be recycled, and finishing should stop animation cleanly.

The draw loop marks a flake as finished when its x goes past the canvas width, when x is below minus the bitmap width, or when y is greater than the canvas height. That only matches flakes that fall downward. In mode 104 the flakes apparently move upward, so their y goes negative and they are never added to finishedFlakes. They keep being drawn and updated off-screen, and the collection probably grows without bound. I'll make the vertical test depend on mode. For 104, a flake is done once y is below minus its bitmap height, meaning it is fully above the top edge. Every other mode keeps the y-greater-than-height check. The horizontal checks stay as they are.

Separately, finish() clears and nulls flakes, but a message with what 0 may still be pending on handler. When it arrives, it would probably trigger another frame against null state. Removing messages 0 at the start of finish() prevents that. Tests should pin that rising flakes get removed past the top, that falling modes behave unchanged, and that no redraw happens after finish().